The chapter views need a quick way to tell whether any verse in a given chapter carries a highlight in the Bible the user has chosen. This would let the UI mark highlighted chapters without loading each verse's highlight one by one. Today the database helper can only answer per verse.

The helper already has per-verse lookups such as getHighlightColor, which answers for one verse and one highlight category. Nothing answers at chapter level. I add a synchronized method next to them that takes a book and chapter number. It queries verseHighlightTable by book_num, chapter_num and bible_category_id, and it returns whether the cursor has a first row. The category id comes from the "bible_db_path" preference with DefaultSettings.defaultDbPath as the default, so results stay scoped to the current Bible. SettingsStore now also offers getAppBible, which reads that same key and could be used in its place. The query selects all columns. I could select only one column or use a limit, but moveToFirst is enough to answer yes or no.

Every argument is bound as a parameter, not concatenated into the query. On any exception the method logs the stack trace and returns false, so a broken table just means no indicator is drawn. The cursor is closed in finally in every case. Callers still need to be wired up and should be checked. A test should pin down three things. The method is true when any verse of that chapter is highlighted under the current Bible path. It is false for another Bible's highlights. It is false for an empty chapter.